When the home-screen default interstitial ad is asked to show twice within about a second, a "loading" dialog is left on screen and never dismissed. Repeated calls should leave no stray loading dialog, and the existing test should cover this ad as well.

Right now AdmobInterstitialAdForHomeDef.showAd, whenever interstitialAd is not null, creates a fresh ProgressDialog in pd and queues message 0 on handler with a one-second delay. A second call before that message fires overwrites pd, so the first dialog is orphaned. Two delayed messages also end up queued. The handler probably dismisses only the current pd, so the earlier dialog stays up. The fix I'll make: at the start of that branch, call hideProgress() and handler.removeMessages(0), so each call clears any dialog it owns before opening a new one. This matches what the test already expects from AdmobInterstitialAdForHome. I'd rather reset on each call than ignore repeat calls, because the most recent context still gets a dialog and the one-second timer restarts cleanly.

The test homeInterstitialAskedForTwiceWithinASecondLeavesNoLoadingDialog should reset singletons for both classes. It should init both with test fill, call showAd twice on each, idle the looper for one second, and then check that no shown dialog is still showing. I still need to check that hideProgress handles a null or already-dismissed pd without trouble.